The main activity's fragment binding module does not compile. The creator briefs player page fragment entry is left with a bare list of modules, and the heap dump dialog fragment has no injector. Both fragments need to be injectable again so those screens can open and be tested.

Right now contributeCreatorBriefsCreatorPlayerPageFragment has only a loose list of module classes (StoriesTheatreStoryPagerModule, CreatorBriefsPlayerOverlayModule, CreatorBriefsBottomBannerModule, CreatorBriefsPlayerOptionsMenuModule) and a closing parenthesis. The annotation that should hold them is missing, so the Kotlin does not parse. I'll wrap the list in @ContributesAndroidInjector with modules = [...] and mark it @FragmentScoped, since the story pager's modules probably expect that fragment scope. The list is long, so I'll format it across several lines with a trailing comma rather than squeeze it onto one line like the simpler entries. bindHeapDumpDialogFragment is a bare abstract function in a Dagger module. Dagger will probably reject it, and either way HeapDumpDialogFragment gets no injector. It needs a plain @ContributesAndroidInjector, since it seems to need no modules.

The screen list in ScreenJoinsTest is broken the same way. Several Screen lambdas there are missing their closing "}," and need fixing too. That test should build MainActivity with each of these fragments, including StoriesTheatreStoryPagerFragment and HeapDumpDialogFragment, and confirm that each one injects without a missing-binding failure.